The orders test never checks that a free order's 二维码 button, sitting below an unpaid order on a phone-sized unscrolled list, responds to a real finger and opens the QR code screen. A broken layout or covered button could ship unnoticed, so the test should cover it.

Right now the detail and e-ticket test in OrdersTest opens the orders list and taps the free order's row to reach OrderDetailFragment. It never presses the row's sbQrCode button. The existing helper only looks up a view in the row's view holder, and calling performClick on that view would pass even if the button were off screen or covered by something else. What I want to pin down is that a user can actually touch it on a phone-sized list without scrolling. So I'm adding a small touch(outTradeNo, id) helper. It requests a layout on events.recycleview, idles the main looper for a second so the rows get real positions, then sends TestSupport.touch to the button in that row.

The test should touch the free order's sbQrCode and assert that QrCodeActivity was started, and it does this before the existing row tap. The free order sits below the unpaid one, so this also checks that both rows fit on screen unscrolled. TestSupport.touch probably dispatches a real touch event at the view's location, but that still needs a look.